The UI test classes each carry their own private copy of the same setup steps. One waits for the dashboard's "Today's Sales" and for first-open seeding. The other opens a row from the More screen. The copies in PartiesFlowTest and CatalogAndScanTest are identical. They can drift apart and they make new flow tests more tedious to write. These steps should be defined once and shared by every test that drives MainActivity.

Today PartiesFlowTest defines a private started() that calls rule.awaitText("Today's Sales") and then awaitSeeded(). It also defines a private openMore(row) that clicks the unmerged "More" node, scrolls the scrollable node to the row's text, and clicks that row. CatalogAndScanTest holds a word-for-word copy of both. The shared test helper file already has extension functions on AndroidComposeTestRule<*, MainActivity>, such as fitSystemWindows, and free helpers like seedProduct and awaitSeeded. So the natural home for these two is also extension functions on that rule type. Then call sites read rule.started() and rule.openMore("Suppliers"). I prefer this to a base test class because the classes already keep their rule as a field and only need to reach it. It also matches the helpers that already exist.

The helper file needs imports for onNodeWithText, performClick and performScrollToNode. I can fully qualify hasScrollAction and hasText there. In each test class I delete the private functions and prefix the calls with rule. I should check whether the hasScrollAction and hasText imports are still used in PartiesFlowTest, since the first test still calls them directly, and whether any other test class has its own copy. Behaviour must not change, so the existing tests passing unchanged is the check.